Every test class that plays video repeats the same pair of setup and teardown methods that install the fake decoder before each test and clear it afterwards. We want this per-test device setup declared once in the shared test harness and reused by each class, so new video tests cannot forget the cleanup.

Today SerieDayTest, ChineseSeriesTest and ThaiDramaTest each hold an @Before method that calls Harness.decoder() and an @After method that calls Harness.clearDecoder(). clearDecoder resets MediaCodecUtil's decoder info cache, ShadowMediaCodecList and ShadowMediaCodec, so that registered codecs do not leak from one test into the next. The duplication is small, but any class that copies only the @Before half keeps codecs registered between tests. I plan to give Harness a static factory that returns a JUnit TestRule built on ExternalResource, with before() calling decoder() and after() calling clearDecoder().

I choose a rule over a shared abstract base class because these tests already use RobolectricTestRunner and a base class would lock them into one inheritance chain. ExternalResource runs after() even when a test fails, which matches how @After behaves. Each class then drops its org.junit.After and Before imports, imports Rule and TestRule, and declares a public final @Rule field. Tests should still pass unchanged, and that shows the codec setup and reset still happen around every test.